The navigation and launch code guards its captured values and receivers with null checks through `D9.l_2.f`. The name is unclear, and it hides what the check does and which message it raises. These guards should use the standard Kotlin runtime null-check for parameters, so readers can see the intent at a glance. Behaviour must not change: the same parameter names are reported, the same values are checked, and the order stays the same.

In `NavLaunchAction.a()`, both branches first check `scope`, `appState` and `navHostController` through `D9.l_2.f`, passing names like "$scope". Only after that do they hand a `StartScreenBlock` or `IntroScreenBlock` to `H_2.C` and return `z_2.a`. The helper's name says nothing about its job. It is probably a parameter null-check, since the strings follow Kotlin's captured-variable naming such as "$appState" and "$this$NavHost". I will call `Intrinsics.checkNotNullParameter` directly and add its import. I won't write hand-rolled `Objects.requireNonNull` calls, because the exception type and message format should stay those Kotlin code already throws. Every name string stays exactly as it is.

The same swap is needed in the sibling classes: `NavGraphContent`, `SplashNavigation`, `AppNavigation`, `RouteScreenContent` and `OnboardingRouteContent`, plus any other callers of `D9.l_2.f`. I should check that `D9.l_2.f` really matches `checkNotNullParameter` semantics before I remove any reliance on it. A test should pass null for one captured value, for example `appState`, and assert that the message names "$appState". It should also confirm that `a()` still returns right after the launch with `z_2.a`.